The debug-ball dialog binding still refers to its three action views as startTest, tvBaseRefactor and tvUploadLog. Those names no longer match the views in the dialog layout, so the binding falls out of step with the layout. The binding should use the layout's current view names and keep clearing tags and attaching long-click-to-copy on the same three views.

Right now the DialogDebugBallBinding constructor clears the tag on the root, registers includedHeader and includedFooter as contained bindings, and clears the tags on startTest, tvBaseRefactor and tvUploadLog before setRootTag and invalidateAll. In executeBindings, when dirty bit 0x8 (the full rebind) is set, it calls BaseBindingAdapter.setLongClickToCopy with true on those same three views. The layout's ids for them have been renamed to btnPrimary, btnTag and btnSecondary. That probably changes the inherited fields on DebugBallDialogBinding, so these references stop matching. Sibling bindings are being renamed the same way, for example rootLayout becoming container and clickableLayout becoming loginLayout.

I'll rename the references in place and leave the control flow alone. The 0x8 guard stays, so long-click-to-copy is still attached only on a full rebind, and the includes still execute on every pass. I still need to check that the base class declares the new field names, and whether the old-to-new mapping is one-to-one as I assume. A test should inflate the dialog and confirm that all three buttons get the long-click-to-copy handler after the first rebind.